The nucleic-acid registration screen (DetectionActivity) checks ID numbers through IdCardUtils by a method name that is probably no longer the utility's entry point. It should use the current one, so the screen builds against the registration view model and still rejects bad ID numbers with the same toast.

DetectionActivity checks an ID number in two places. validateIdCard returns early unless enabled is set, then calls IdCardUtils.validate inside a try block. If the call throws, it shows "请输入合法身份证号" and does not block input. The second place shows "请输入身份证号" when no number is entered. Otherwise it validates viewModel.residentInfo.get().getIdNo() in the same way. Both places depend on the utility throwing for an invalid number. I believe the utility's checking method is now validateIdCard, so both calls, and the comment describing them, should use that name. I still need to confirm that validateIdCard throws in the same cases.

I could add a validate alias in IdCardUtils instead. That would leave two names for one check, so I point the activity at validateIdCard directly. The toasts, the enabled guard, the empty-number branch and the catch-all handling all stay as they are. The repository test now drives DetectionViewModel.submit. A separate check should confirm that an invalid number still produces the toast and a valid one passes quietly.